The shared delayed-action runnable in androidx.activity has an unreadable name, k_2, and its fields are called a and b. Call sites across many activities are hard to read and review. It should get a descriptive class name and field names, with behaviour left exactly as it is.

The class k_2 implements Runnable and holds two values: an int that picks which action to run and an Object target. Its run() switches on that int and casts the target to the type each case expects, for example OnBackPressedDispatcher, Toolbar, or one of the activities. Nothing in its name or in the fields a and b says any of this. Callers post it with postDelayed from many activities. In WindTempUpdater the call also carries a redundant (Runnable) cast. I will rename the class to PostedAction and the fields to kind and target. I will drop the local copy of a in run() and switch on this.kind directly.

This is a rename only, so every kind number, target and delay at each call site stays the same. Every reference has to move, including the imports in the activities that import k_2 and the fully qualified uses. The stray cast can go because the class already implements Runnable. A compile of all users is the real check. Beyond that, a test that posts a given kind runs the same action as before is enough.